The test harness can only read game fields; it has no way to call a game method. Tests need to drive single game steps, such as a soldier's action or a slot update, while play is paused. That lets timing behaviour like two bombs landing, or a drone keeping its evade, be checked exactly.

Phone already walks a class and its superclasses to read a declared field, with member for instances, field for statics, and num on top. There is nothing comparable for methods. The new tests want to call performAction on a hunter or drone, update on a sprite, and the static updateSlots on the Soldier class, all during the pause menu. I mirror the field lookup: if o is a Class, I treat the call as static and pass null as the receiver. Otherwise I search from o's class upward. I match on name and parameter count only, not on parameter types. Boxed args like 15 and 0L could not be matched by exact primitive types without more work, so this is simpler, but the first same-arity overload found wins.

I make each method accessible, and wrap any ReflectiveOperationException, including an InvocationTargetException, in an AssertionError. A missing method also fails with an AssertionError naming it. There is one catch. After about 15 reflective calls of one method, the JDK probably switches to a generated accessor class. The MIDlet loader, the accessor's parent loader, cannot resolve that accessor's JDK-internal superclass. So I document the limit in the javadoc. The tests stay under it: ten plus one calls to updateSlots.